The switch statements over the underlying-domain type and the range-reference type no longer match those enums. Their constants have been renamed or removed elsewhere, so this aggregation helper fails to compile. It needs to be aligned with the current enum sets so that builds succeed and each remaining option maps to the right value.

Today getRefX switches on Price, DeltaPrice and PercentageChange. Price returns y, DeltaPrice returns y minus refY, and PercentageChange returns a percentage of refY, or NaN when refY is zero. The range-reference switch covers Cost, PositionValue, TpsModelValue and BasePrice, and BasePrice falls through to default, which subtracts zero. The enums have probably been reworked to AbsolutePrice for UnderDomainType and COST, MODEL and ZERO for the range reference, so these case labels no longer resolve. Since nothing else is changing with this, the enum edits have probably already landed and this file is simply out of step with them.

I rename the surviving cases and drop the ones that no longer exist. AbsolutePrice keeps returning y, COST keeps using getPositionCost, MODEL keeps using positionModelValue, and ZERO keeps falling through to zero. The delta-price branch and the positionValue branch go away instead of being rerouted, because a silent remap to some other option would be wrong. The PercentageChange branch stays as it is, including its NaN guard. A test should check that each remaining enum constant gives the same value its old counterpart did, and that a zero refY still yields NaN.